When the discover list has no hot topic, no message and no posts, it does not show the empty-state view. In that case the first row is set up as if it were a message row, which can crash or show a wrong row. The list should show the no-data view whenever there is no header and no content, and rows after the headers should not be treated as posts when the list is empty.

At row 0, onBindViewHolder binds the topic holder if hasTopic and otherwise always casts to DiscoverMessageViewHolder. getItemViewType returns DISCOVER_MESSAGE_ITEM only when there is a message; with no topic and no message it falls through to super.getItemViewType. So the binder can cast a holder of another type to the message holder and probably throws. The no-data type is chosen for row 1 with a topic, no message and no items, but never for row 0 with no header at all. The `position < getAdapterItemCount()` branch also returns DISCOVER_ITEM even when items is empty.

I'll guard the message bind with hasMessage, and in getItemViewType return DISCOVER_NO_DATA at row 0 when items is empty and canShowNoDataView is set. The later branch returns DISCOVER_NO_DATA when items is empty. This matches how row 1 is handled, rather than adding a separate empty-state path. Row 0 with no header but some items still goes to super, so I'll update that comment. Tests should cover every mix of topic, message and empty or non-empty items. Each row's view type should match the holder it binds, and an empty list should show one no-data row at the right position.